The home screen binding gives callers no field for the first menu entry, llMenu1. They have to look it up by hand under getRoot(), while llMenu2 and the other menu entries are fields. llMenu1 should be reachable the same way as its siblings, so home-fragment code can use it directly.

Right now FragmentHomeBinding's constructor receives llMenu1 but drops it. The Javadoc even says that llMenu1, llMenuLayout, rootLayout and titleLayout are required by bind but get no field, so callers must find them under getRoot(). That is awkward for the first menu item when llMenu2, llMenu3 and llMenu4 are already public final LinearLayout fields. The fix is to declare llMenu1 as a @NonNull public final LinearLayout next to llMenu2, assign it in the constructor before llMenu2, and take it out of the comment's list of unkept views.

The constructor's parameters and the call in bind stay as they are. The only new step is storing the value that is already passed in, so the argument order the comment warns about is not touched. I still need to check that llMenu1 really receives the view bound for the first menu item. Any caller that finds it through getRoot() can switch to the field. llMenuLayout, rootLayout and titleLayout still get no field. A test should confirm that binding.llMenu1 is non-null and is the same view as the first menu item's id lookup.